The filter, genre and language screens each have a helper called "save…". These helpers only tag analytics events and persist nothing. The names mislead readers into thinking the selections are stored. Rename them so each one says it records analytics, and keep behaviour exactly the same.

In FilterFragment, saveFilters takes the list of selected filter names and builds a HashMap of analytics attributes. Its doc comment says it tags one event per apply, keyed and valued by filter name. It stores nothing. The filters string that actually matters goes back to the caller through returnIntent. GenreFragment's saveGenreSelection and LanguageFragment's saveSelectedLanguages follow the same pattern. Someone looking for where preferences get persisted could easily land on these methods and misread the flow. A "track" prefix matches what the doc comments already describe.

I'm changing only the names. Extracting the helpers into a shared analytics class could come later, but that would change structure and is out of scope. All three methods are private, so their call sites sit in the same files. LanguageFragment calls its helper from three switch branches, and all of them need updating. Since behaviour must not change, any test should check that the same attributes are tagged before and after the rename, including the collapse of duplicate names.